The view-model key classes (ExitHardSpellingViewModelKeyProvider and its siblings) depend on a formatter helper and a provider interface that the rest of the app doesn't need. Each class should just return its view model's class-name string as the key, with a null check. The keys it produces stay in use.

Today ExitHardSpellingViewModelKeyProvider implements ViewModelKeyProvider. Its static viewModelKey() passes ExitHardSpellingViewModelName.viewModelClassName() through ViewModelKeyFormatter.format. The method is static, so the interface adds no polymorphic use here. The formatter is an extra dependency, and in other packages the same pair appears under unclear names like b_2 and a_2. I want the key to be the class-name string itself. Dagger's Preconditions.checkNotNullFromProvides fits, since these keys feed the DI graph. It returns the value and fails fast if the name is null.

The siblings need the same treatment across ui.text, ui.history, ui.game, faq, contact, favorites and the base key. The DI module also moves to the ViewModelKey classes. Whether anything still needs the old formatter or interface needs a look. One thing to check is whether format altered the string. If it did, stored keys change. A test should pin that viewModelKey() equals the class name exactly.